The group-buy test in ActivityGroupHomeTest does not check that a group order can be opened from the order list, which passes only the order's id. A group order (orderType 6) should open its detail screen from just the id and show it as awaiting payment (待付款) before it is paid.

Today the test in ActivityGroupHomeTest builds a group-buy settlement, confirms it, and asserts the submitted order has orderType 6. It then pays the order straight away and goes to ActivityGroupOrderList to wait for "还差1人即可成团发货". Nothing in it opens ActivityOrderDetail the way the order list does, with only an "order_id" extra. So if the detail screen cannot show a group order from its id alone, this test would not catch it.

I'll add a step between submitSettlement and pay. It starts ActivityOrderDetail with an Intent carrying "order_id" set to order.getString("id") and waits for "待付款". The step has to come before pay, because after payment the status text changes. I need Intent and ActivityOrderDetail imports. The extra key must match what ActivityOrderDetail reads, and I still need to confirm that. I'm assuming start accepts an Intent; that overload in PromoTestBase probably exists but needs a look. The check should pin the unpaid status for an order opened by id only, without any other extras.